The extension layer has misspelled or unclear parameter and local names, such as "errror" on the login, logout and pay failure callbacks and "mPramMap" on onEnterGame. Similar names appear in the dispatcher and a few helper classes. They make the API harder to read and easy to copy wrongly into plugins. These names should be cleaned up without changing any behaviour.

In the extension handler, onHTLoginFailed, onHTLogoutFailed and onHTPayFailed take a parameter spelled "errror". onEnterGame takes "mPramMap", which carries a field-style "m" prefix and a typo. onEnterGame stores the map in mEnterGameParsMap and reads keys such as cp_server_id only when the map is non-null. A null map keeps the previous server and role values, and the renaming does not change that. I am renaming the parameters to error and paramMap. Renaming a parameter does not change a Java method signature, so subclasses and callers still compile without edits. Even so, the interface and the dispatcher's forwarding overrides should match so all three read the same.

I am keeping the scope to renames. The dispatcher's loader locals (mCalss, errmassage, mObject) and the odd names in the file reader, resources helper and device helper get the same treatment. I am leaving alone the swallowed exceptions and the unchecked cast, which are separate concerns. No new test is needed. Existing behaviour tests should pass unchanged, and a compile of the plugins that extend the handler should confirm nothing depended on the old names.